The fade effect in Cell comes out wrong on the host. Each step should blend a translucent colour over the current frame so the screen fades gradually. Instead, the drawn rows overwrite what is underneath, so the fade shows as a flat fill rather than a blend.

Right now Cell fills a pixels array with the alpha colour. Then, for each row l up to g.getClipHeight(), it calls g.drawRGB with processAlpha true, pixels.length as the scan length and g.getClipWidth() as the width. After that it calls c.flushGraphics() and sleeps. The host's drawRGB replaces the destination pixels instead of blending them, so the alpha is lost. drawImage of an image made with alpha does blend, so the fix is to build one RGB image with Image.createRGBImage(pixels, pixels.length, 1, true) before the loop. The loop then draws that image at (0, l) with TOP | LEFT. Making the image once rather than per row keeps the cost down. Cell also needs the Image import.

One edge case: the image is pixels.length wide, not g.getClipWidth(). The width drawn now depends on the array length, and the clip still bounds it, so I should check that pixels.length covers the clip width. GameSprite and FadeEffect get the same treatment. A test should check that a half-alpha row over a known background gives blended pixels, not the raw fill colour.